The sign-in dialog in the post-job e-mail flow does not build cleanly. It relies on a handler type with an unclear name and an unclear call on FirebaseAuth. Its action lambdas expect two things from it: a Google sign-in client to start the sign-in intent, and the host's sign-in callback to run before dismissing. The dialog offers neither. It should compile against the real Firebase and Google sign-in APIs, provide both to those lambdas, and keep its current sign-in and dismiss behaviour.

Right now `resultHandler` is declared with the type `b8.a_2`, and it is unclear what that type is. The dialog never reads the field; per the comment I want on it, the injector in `OtpEmailFragmentBase` sets it. In `onCreate`, after `FirebaseAuth.getInstance()`, the code calls `auth.d()`, which is also unclear. The intent is almost certainly to have Firebase use the app's language, so I'll call `useAppLanguage()` instead. I'll type `resultHandler` as `Any`, since nothing here depends on its shape. I still need to check that the injector's assignment compiles with that type.

ActionLambda 1 starts the Google sign-in intent with request code 9001, and ActionLambda 3 runs the host action before dismissing. The dialog should provide both. For the client I'll use a getter that calls `GoogleSignIn.getClient` with `DEFAULT_SIGN_IN` and `requestEmail()`. I'm choosing a getter over a lateinit set in `onCreate` so I don't have to worry about lifecycle ordering. The cost is that it builds a new client on each access and needs the fragment attached because of `requireActivity()`. I'll add imports for `GoogleSignInClient` and `GoogleSignInOptions`. Whether `GoogleSignIn` itself is already imported still needs a look.

For the host action, `signInClient` is a `FragmentActionListener`, which is a `() -> Unit`, so it can be exposed directly as `(() -> Unit)?`. It is lateinit, so I'll guard it with `::signInClient.isInitialized` and return null when it isn't set, rather than letting an uninitialized-property exception escape.

Tests should check three things:
- The action is null before the host sets `signInClient`, and afterwards invoking it runs the listener's kind-specific action.
- The client's options request the user's e-mail.
- `onCreate` switches FirebaseAuth to the app language.